The camera screen builds on a shared base activity, but that base offers it no clean points to react at key moments. It cannot tell when the preferences have just been read, when the user comes back from the system settings (for example after granting a permission), or when it regains focus after another screen it opened returns a result. It also has no way to follow the device's physical rotation, so icons cannot stay upright, and no shared way to open the home screen. Subclasses need these so the camera behaves correctly across these transitions.

Right now the base activity's onCreate sets a couple of AppSettings flags, calls initBase(false) and then refreshLayout(). onResume only calls onResumeCheck(), which re-registers the media receiver and rechecks the save path. onActivityResult handles request code 2488 from SAFFileWriter.show and nothing else generic. A subclass like CameraActivity can override these lifecycle methods directly, but then it has to get the ordering right against the base's own work every time, and nothing says when the preferences are ready.

So I want empty protected hooks that the base calls at fixed points. onPreferencesLoaded goes right after initBase(false), since that is probably where prefs gets set, and before refreshLayout so a subclass can apply settings before the first layout. onSettingsRefresh runs at the end of onResume, after onResumeCheck, because permissions may have changed while the screen was away. onBackToCamera goes at the top of onActivityResult, after super, so it fires for every returning screen and not only the 2488 case. I also add a protected transitionDelay field for how long a screen change waits before the camera's controls come back; subclasses set and use it.

For rotation I don't want to rely on configuration changes, since the camera screen is likely locked in one orientation. An OrientationEventListener created lazily in startSensors and reused fits better. It skips ORIENTATION_UNKNOWN, snaps raw degrees to the nearest quarter turn with (degrees + 45) / 90 % 4 * 90, so 350 and 10 both land on 0, and only reports when the value differs from the last one. deviceRotation starts at -1 so the first real reading always gets through. The hook receives both the orientation and (360 - orientation) % 360, the counter-rotation that keeps icons upright. It is enabled only when canDetectOrientation() is true, and stopSensors disables it if it was ever created. startHome opens the home activity by class name under the package.

Tests should pin the snapping at the boundaries (44, 45, 315, 359), that repeated readings inside the same quarter don't fire again, that UNKNOWN is ignored, and that each hook fires once at its lifecycle point, with onBackToCamera called regardless of requestCode.